Several screens still call the permission request and the share-URI helper through the unclear names c.i.b.a.d and c.i.c.b_2.b. These include the video player activity, the full-screen post activity and the trending fragment. The code is hard to read and depends on names that do not match the AndroidX library the project otherwise uses. These calls should use the standard AndroidX APIs, with unchanged behaviour, so the code is readable and builds against the real library.

In VideoPlayerActivity, when WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is not granted, the code logs "Permission is revoked" and calls c.i.b.a.d with the activity, both permissions and request code 1. The call's shape matches ActivityCompat.requestPermissions. The share path builds its content URI with c.i.c.b_2.b, passing the application context, the package name plus ".com.jalrano.Marathi.utilities.GenericFileProvider", and the file. That signature matches FileProvider.getUriForFile. I'm replacing both with the androidx.core calls and adding the imports for androidx.core.app.ActivityCompat and androidx.core.content.FileProvider. I'll name the classes directly rather than keep some local alias, because the rest of the imports are already AndroidX.

The arguments stay exactly as they are. The authority string must keep matching the provider registration, and the comment warns that a mismatch only gets logged. Request code 1 must stay too, so the existing result handling still fires. I'm making the same substitution in SinglePostFullScreenActivity and TrendingFragment, and fixing the other file that imports c.i.b.ActivityCompat and c.i.c.FileProvider. Other references to the c.i packages probably remain elsewhere and still need a look. A test should confirm that the permission dialog still appears and that sharing produces a valid content URI.